The exchange result screen still reaches into the app-level AppUtils helpers for two things: opening the QQ customer-service group link and copying the order number or redemption code to the clipboard. AppUtils is being turned into a scoped object for threading and formatting helpers, and callers across the app are moving off it for link-opening and clipboard work. This screen should use the shared common utility instead, so it keeps compiling and behaves like the settings and exchange-record screens. Joining the QQ group and copying must work as before, with the same "复制成功" toast.

Right now ExchangeResultActivity imports com.bd.ad.v.game.center.utils.AppUtils. It calls AppUtils.openScheme with the mqqopensdkapi bizAgent URL, built from the customer-service QQ key, which falls back to "YOUR_QQ_GROUP_KEY" when the settings model has none. In two click handlers it calls AppUtils.copyToClipboard with the label "V_DEBUG_INFO", once for orderNo and once for codeValue, and shows a toast after each. AppUtils's top-level functions are being wrapped in `object AppUtils`. The surrounding migration moves clipboard, URL-opening, version-name and request-error calls to ClipboardUtil in common.util. Leaving this file on the old helpers would leave it depending on functions that are being regrouped, and it would differ from SettingActivity and ExchangeRecordActivity.

So I swap the import for ClipboardUtil. The scheme launch goes through ClipboardUtil.handleUrl, the same entry point the other QQ-group call sites now use, and both copy calls go through ClipboardUtil.copyToClipboard with the same label and text. I could call the wrapped AppUtils members directly, but that keeps this screen tied to the class being reshaped. One shared entry point for links also means handling a missing QQ app lives in one place. I still need to check that handleUrl accepts a custom scheme like mqqopensdkapi the way openScheme did, and doesn't send it to a web view.

The null guards stay as they are. With no orderNo or codeValue, nothing is copied and no toast appears, and the QQ key fallback is unchanged. A test should pin down three things. The customer-service click launches exactly that URL with the real key or the fallback. Each copy button puts its value on the clipboard under "V_DEBUG_INFO" and shows "复制成功". Neither button does anything when its value is null.